The ElnoTo ad classes (splash, native, reward video, and the callback helpers) each hard-code their own log tag string and their own ad-source name. The splash ad's getADSourceName returns a bare "c" literal. Nothing keeps these values aligned, so one class can drift and report under a different source name or log under a different tag. That would split reporting and make logcat filtering unreliable. Every class in this module should share one log tag and one ad-source name, defined once, so that changing either is a single edit.

Right now ElnoToSplashAd passes the literal "elnoto" as the tag in every LogUtil.d call. That covers init, showAd, the click, dismiss, timeout, show, show-fail and skip callbacks, and both load-success and load-fail. getADSourceName returns the one-letter literal "c". The native ad, reward video, DislikeCallback and TemplateVideoListener each repeat the same "elnoto" tag string, so the value lives in many files with nothing tying them together. The source name matters more than the tag. It is what the control layer sees through ISplashAd and the sibling interfaces, so a typo in any one class would quietly file that class's events under a different source.

The cause is duplication. No module-level home exists for these two values, so each class wrote its own copy. I want two top-level constants in the com.calvimex.gromoread package: TAG for logging and AD_SOURCE_NAME for the source identifier. Every class imports them from there. Top-level vals in Kotlin keep call sites short and need no companion object or holder class. Putting them at the package root rather than inside one ad class avoids making the callback classes in com.elnoto.callback depend on a particular ad implementation just to reach a string.

An alternative would be a private constant per class, or a companion object on each ad class. That would tidy each file but still leave the values duplicated across classes, which is the actual problem. Another option is to have each callback read the tag from the ad instance it wraps. DislikeCallback already holds an ElnoToNative, but TemplateVideoListener holds nothing, so that approach would not cover every site. A shared top-level constant works everywhere.

The behavioural risk sits in AD_SOURCE_NAME. Whatever value I give it is what getADSourceName returns from now on. If it differs from "c", the splash ad reports under a new name and whatever downstream keys on that string will see a change. I need to check what the platform side expects, and what the native and reward classes currently return, before I settle the value. The goal is one agreed name, not a rename. The tag is lower risk, since it only affects log filtering, but keeping it as it is spares anyone an updated logcat filter. This refactor leaves the control flow untouched. The skipped flag that stops onAdDismiss from sending a second onAdClose after onAdSkip stays as it is. The timeout and empty-result failures keep their own codes and messages. onSplashAdLoadSuccess still shows only when isReady.

Beyond this file, the other ad classes and the two callbacks need the same swap and the imports. While in ElnoToNative, I also want to replace the hard-coded 1, 1 arguments to loadAd with the class's adType and adSize, so the immediate-load path uses the same parameters the object already carries. I should grep the module for any remaining "elnoto" literals or source-name strings so that none survive outside the shared definition.

For tests, a unit test should assert that getADSourceName on the splash, native and reward classes all return the same value, equal to AD_SOURCE_NAME. That pins the agreement across classes that the literals never guaranteed. Further checks would confirm that a skip followed by a dismiss still yields a single onAdClose, and that a timeout still reports the "timeout" code, so the refactor is shown not to disturb lifecycle reporting.